When copying descr.sqlite3 from the app's assets fails partway, the error is only printed and startup continues with whatever file is on disk. That can be a truncated or empty database that then counts as present, so the copy is never retried. A failed copy should leave nothing behind, so the next start tries again, and it should report the failure to the caller instead of hiding it.

Today, when databaseExists() is false, the helper calls getReadableDatabase() first. That call makes the databases folder, but it also creates and opens an empty database file at that path. copyFromAssets() then writes over that file. If an IOException happens in the copy, the catch block only calls printStackTrace(). The empty or half-written file stays on disk, databaseExists() returns true on later starts, and the asset is never copied again. To fix this, the catch block closes whichever streams were opened, deletes descr.sqlite3 under databaseDir, and throws an SQLiteException that carries the IOException as its cause. To make those closes compile, both streams are initialized to null.

Deleting the file only helps if nothing else made it. So I create the folder with new File(databaseDir).mkdirs() and stop calling getReadableDatabase(). That way the helper opens nothing until the copy is done. The other SQLiteOpenHelper classes follow the same pattern in their ensureDatabase methods. A test should make the asset copy fail, then check that no descr.sqlite3 remains, that the exception reaches the caller, and that a later attempt copies the file.